The validation inquiry use case is exposed under a misleading class name, FlagQueryGateway, that says nothing about what it does. One screen's view model even imports it under an alias to hide this. The class should carry a name matching its role, so call sites read clearly and stay consistent.

Today ValidationInquiryStatusViewModel takes a constructor parameter named getValidationInquiryUseCase, but its type is app.fetch.FlagQueryGateway. That class wraps ValidationApi2, and its doc comment says each collection runs the inquiry anew. So it is clearly the validation inquiry use case, not anything about flags. Another view model already papers over the mismatch with an import alias. The fix is to rename the class itself to GetValidationInquiryUseCase rather than spread the alias further. The old name is unclear, and the parameter names already assume the new one.

Because the class gets an @Inject constructor, Hilt probably picks up the rename with no module changes. Still, any explicit bindings or provides methods need a look. Every importer has to switch: this view model, the aliased one, and probably others, plus any tests or fakes that mock FlagQueryGateway. Behaviour should not change, so existing tests of the Loading-then-result flow should pass once they reference the new name.